The scale and appliance test peripherals each build their LE advertisement byte by byte. The two copies are identical apart from the service list. I want one shared place that produces this advertisement, so the layout cannot drift between peripherals and new fake devices are easy to add.

Today ScalePeripheral and AppliancePeripheral each fill a ByteArrayOutputStream with the same structures. First comes the flags (length 2, type 0x01, value 0x06), then a complete service list, then the complete local name (type 0x09). The only differences are the service AD type and the UUID bytes. The scale writes type 0x03 with its 16-bit service in little-endian order. The appliance writes type 0x07 with a 16-byte UUID built in a little-endian ByteBuffer. I'll add a static helper on BleHost that takes the AD type, the already little-endian service bytes and the name. Each peripheral then only computes its own bytes.

I'm passing raw bytes rather than a UUID or an int. Otherwise the helper would need to know the 16-bit versus 128-bit encoding that each caller already handles. The length byte becomes services.length + 1, which gives 3 and 17, matching the old hard-coded values. A test should check that both peripherals still produce exactly the same bytes as before.